If the splash screen is closed before its 4000 ms delay runs out, for example by pressing back, the pending navigation still fires later. It then opens the guide or main screen from an activity that is already gone. Leaving the splash early should cancel that navigation so nothing launches unexpectedly.

Right now onCreate posts an anonymous Runnable to Global.getUiHandler() with a 4000 ms delay. When it runs, it checks the first-install flag, starts the next screen and calls finish(). onDestroy only unregisters mReceiver, so nothing ever removes that callback. If the activity is destroyed before the delay ends, the shared UI handler still holds the runnable, and with it the activity, until it fires. It then starts an activity from a dead context and finishes an activity that has already finished. The handler looks app-wide, so it outlives the activity, and removeCallbacksAndMessages(null) on it could drop unrelated work queued by other code.

I'll keep the runnable in a field, mNavigateRunnable, post that reference, and call removeCallbacks with it in onDestroy. That removes only this one task. A test should close the splash before 4000 ms and confirm that no guide or main activity starts. It should also check that the normal path still navigates after the delay.